The feedback screen's submit button doesn't build against the current feedback code. Its click handler still refers to a feedback coroutine class, a view model image list field and a coroutine entry method that are no longer there. The button needs to work again: send the entered email, the detail text and the attached media without the user being logged in. Otherwise users cannot send feedback from this screen.

Right now the feedback case in ViewClickListener2 reads the detail text from contentBinding.inputDetail. It takes the attachments from the view model's public images field. It then launches SubmitFeedbackCoroutine through execute(continuation) in the view model scope. The feedback code it talks to has probably changed. Media now seems to come through getMediaList(), probably because attachments can be videos as well as photos; the permission callback now calls pickVideo when selectedPosition is not 0. The no-login submit coroutine is FeedbackNoLoginCoroutine, and it is entered through invoke. I still need to check those names against the view model and the coroutine class.

I'll keep the call site's shape: same arguments in the same order (handler, viewModel, email, content, media), and still launched in viewModelScope so it is cancelled when the view model is cleared. I'll only update the import, the media accessor, the class and the entry method, and fix the comment. I won't change how the coroutine is launched. A test should check that tapping submit starts the no-login coroutine with the typed email, the detail text and the view model's current media list, and that FeedbackSubmitHandler receives the result.